The home news banner test only checks a click on the first slide, which opens the web page for news id 1. Nothing verifies that after the banner moves on, clicking the next slide opens that slide's own news item with the correct URL and title. That gap should be covered.

Right now the test in HomeJobsTest clicks the banner's first item and asserts that WebActivity starts with a WEB_URL ending in news.html?id=1 and the matching TITLE. That proves the click handler works for one position. It does not prove the handler uses the clicked item's data rather than, say, always the first entry or a stale index. That kind of bug would only show up after a swipe.

I want to simulate the swipe by calling setCurrentItem on banner.getViewPager() to the current item plus one, with smooth scrolling off so it happens at once. Then I click getItemView(1) and consume the started intent with nextStarted(). I assert the URL ends with news.html?id=2 and the title is the second headline. I still need to check that getItemView(1) maps to the second news entry and not to a looping or padded index. The refresh section that follows should stay as it is.